The component factory that builds the player's operator setup casts the object it gets from `mixerSettingsStoreProvider` to `MixerSettingsStore`. The object bound there is probably a `PlayerServiceManager`, so this cast looks like a mismatch that can fail at runtime. The wiring should use the type that is actually bound, so the factory builds and hands the correct instance to its consumers.

In `ComponentFactory`, the block that builds the operator setup gets `application`, a `GetCurrentBeatsChordOperationInteractor`, the loop-section and count-in operators, and the paywall metadata interactor. It also takes `component.mixerSettingsStoreProvider.get()` and casts it to `MixerSettingsStore`. A related provider file already moves from `TimeUpdater` to `PlayerServiceManager` in the same area of the graph. That makes me think the binding behind this provider is now a `PlayerServiceManager`, and the `MixerSettingsStore` cast is stale. If so, it would throw a ClassCastException as soon as this branch runs.

The smallest fix is to cast to `PlayerServiceManager` and swap the import from `mixersettings.MixerSettingsStore` to `playerservice.PlayerServiceManager`. I'm keeping the local name `mixerSettingsStore` and the provider name so the rest of the block is left alone. Renaming the provider field would spread into every other user of it. I still need to check that whatever receives this value later in the block expects a `PlayerServiceManager`. A test should build this component and assert that it resolves without a cast failure.